The Bugly app ID and its debug switch are hardcoded in the application class, and the API host is a fixed string in the API constants. Changing them for a different environment or build means editing source. These values should come from the build configuration instead, so each build type or flavor can set its own without code edits.

Right now initBugly passes a literal placeholder app ID and a hardcoded false for debug to CrashReport.initCrashReport. The API interface builds every endpoint from a literal API_HOST. So every build reports crashes under the same ID with debug off and talks to one host. I want these values to come from the Gradle build, so I'll read BuildConfig.BUGLY_APPID, BuildConfig.BUGLY_IS_DEBUG and BuildConfig.API_HOST, importing com.zenrovo.jd.BuildConfig in both places.

Those fields don't exist until the Gradle config declares them, so I still need to check that every build type or flavor defines all three. Otherwise compilation fails. BUGLY_IS_DEBUG has to be a boolean field, and the trailing "false 不开启debug" comment will no longer match what gets passed. While I'm here, I'll fold getCFDinFont into a direct return with no change in behavior. A quick check would be that each variant compiles and LOGIN resolves against that variant's host.